The hostname verifier constant in MHttpManager is called "do not verify", yet it delegates to the platform's default hostname verification. The name misleads readers and reviewers about what the client does when MxpBaseProperties.verifyHostName is set. Please rename it so the name matches its actual behavior.

Today MHttpManager holds a static HostnameVerifier named DO_NOT_VERIFY. Its verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides for the hostname and session. So it checks hostnames the standard way, which is the opposite of what its name says. When MxpBaseProperties.verifyHostName is true, the constructor builds the OkHttpClient with this verifier. Otherwise it uses a plain OkHttpClient. The Korean comment above that branch talks about communicating without an SSL certificate, and it adds to the confusion.

I'll rename the constant to DEFAULT_HOSTNAME_VERIFIER and update its single use in the builder call. Behavior stays exactly the same: same delegation, same branch on verifyHostName. I could also drop the custom verifier and rely on OkHttp's default, but that would change which verifier runs. A pure rename keeps the scope small. The constant is private, so nothing outside the class should reference it. The stale comment probably deserves a separate look. No test is needed beyond confirming that the class compiles.